The calendar page content no longer fits the state and helpers the rest of the screen uses. It still expects a selected date range and a closure-being-edited, which the screen does not keep. Its selected date is typed as nullable while the loaders use a plain string. It also passes the closure cards arguments their signature does not accept. As a result the page does not build. Pressing "Riapri" on a closure also needs to reload the month and show a confirmation toast. The page should compile against the shared calendar state, and reopening a closure should refresh the calendar in place.

Right now `calendarItemContent` takes `selectedDate` as `MutableState<String?>`, along with `selectedRange`, `editingClosure` and `closures`. It forwards these into the month grid, `DayDetail`, a lowercase `closureCard` call, the remove-block action and the `LoadError` retry. The loaders and tasks elsewhere now agree on non-null holders: a `MutableState<String>` for the selected date, non-null lists for days, models and closures, and a nullable `String?` for the error. `ClosureCard` takes `modelsState`, `closuresState`, `errorState`, `selectedState`, `dialogState`, `plateState`, `busyState` and `toastState`. The current call uses none of those names and passes `fleet`, `editingClosure` and `selectedRange` instead, so it cannot resolve.

The cause is drift. The closure and block tasks, and `calendarLoadTask`, were written against nullable holders and were private, while the page moved on. I am making those helpers internal with the non-null types. I am making `ClosureCard` internal and giving it `currentMonth`, `calendarDays` and `selectedModelId`. With those, reopening can call `calendarScreenLoad` and reload the month rather than only the closures. This page then has to supply exactly what those signatures ask for. That means the state it does not own (the range and the editing closure) goes, and it takes `loading` and a `toast` holder instead. I am also renaming the function to `CalendarPageContent` so it reads as a composable, and grouping the parameters around what they feed.

I could keep the old names and add a thin adapter per call. That would mean inventing holders for a range and an editing closure that nothing reads, so I prefer to match the callee names directly. `ClosureCard` asks for both `loadingState` and `busyState`. No separate busy holder exists on this screen, so I pass `loading` to both. `dialogState` gets `closeDialogVisible` and `plateState` gets `maintenancePlate`. The date picker and `DayDetail` also want different parameter names now: `selected`, `key`, `models` and `loading` take the place of `selectedDate`, `date`, `fleet` and `selectedRange`. I still need to confirm their signatures really take those names.

With `selectedDate` non-null, `DayDetail`'s lookup still uses `firstOrNull` on `it.date == selectedDate.value`. The empty or default string the screen starts with should simply match no day. I need to check what initial value the owner gives it, so the detail section behaves sensibly before a tap. Reordering the parameters breaks any positional caller, so the place that invokes this page probably needs its arguments named and checked. Both `loadingState` and `busyState` now point at one holder, so flipping busy also flips loading. That looks intended but is worth keeping in mind.

Beyond this file, the remove-block lambda and `reloadCalendar` must accept `loading` and `toast` where they used to take `selectedRange` and `editingClosure`. The screen that owns the state has to create a `toast` holder and a non-null selected date and pass them in. Any remaining private task with nullable types has to follow the same shift.

A test should render the page with a couple of days and a closure and select a date. It should check that the day detail follows that date. Clicking the button tagged `closure-reopen-` plus the closure id should call reopen with that id, set a toast, and reload days and closures for the current month. Another case should cover a failed load with no days, showing the load error, and check that its retry reloads through the shared `loading` state.